RankPageAdapter is built on an unclear base type, q1.r_2, and takes an equally unclear q1.k_2 as its fragment manager. That makes the ranking pager hard to read and awkward to call from ordinary fragment code. It should use the standard androidx fragment manager and state-saving pager adapter types, matching the other pager adapters.

Today RankPageAdapter extends r_2 and its constructor takes a k_2, which it passes to super. Nothing in those names tells a reader what the class is. The one-argument super call and the fragment manager parameter suggest that r_2 probably plays the role of FragmentStatePagerAdapter and k_2 the role of FragmentManager. The sibling rank adapters, RankTabPagerAdapter and RankItemPagerAdapter, use r_2 the same way, and the adapters built on p_2 line up with FragmentPagerAdapter.

I am moving this adapter to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, with the same imports and constructor shape. I keep the one-argument super(fragmentManager) rather than the two-argument behavior form that GalleryPagerAdapter uses, so the constructor call stays as it is. The titles array and response handling stay unchanged. Callers that build this adapter still need a look to confirm they pass a real FragmentManager. A test should construct the adapter with a support fragment manager and check that the page count and the titles, starting with "富豪榜", stay as before.